The task that loads refund applications awaiting processing crashes in the background. AsyncTask hands it its parameters as an Object[], and casting that array to String[] fails at runtime. The refund list should load with the string arguments callers already pass, no call sites changed.

In GetApplyRefundByWaitingTask, doInBackground receives Object[] params and casts the whole array with (String[])params before passing it to fetchApplyRefundByWaiting. The elements may be strings, but the array's runtime type is probably Object[], not String[], because BaseTask likely extends a raw or Object-typed AsyncTask. An array cast checks the array's type, not its contents, so it throws ClassCastException. The comment already says execute is meant to be called with strings, so each element should be treated as a String, not the array as a whole.

I'll build a real String[] with Arrays.copyOf(params, params.length, String[].class), which copies element by element and stores them into a String array. If a caller passes a non-string element, the copy throws ArrayStoreException. That is an honest failure and matches the comment's contract. Changing BaseTask's generics would be cleaner, but it touches every task. A test should run the task with string arguments and check that fetchApplyRefundByWaiting gets them in the same order with no exception. Other tasks with the same cast probably need the same fix and deserve a look.